After a data change, the list update handler re-selects the current gallery page so the page tracker sees it again. Today it only does this by casting the adapter's page tracker to one specific concrete class. Any other tracker implementation fails at that cast. The re-selection should work for whatever tracker the adapter holds.

In ListUpdateHandler, once the list data changes, the code reads the current item from the holder's viewPager as a SafeMultitouchViewPager. It then calls select(currentItem) on currentAdapter.pageTracker, but only after casting that field to PageSelectionTracker from app.feed4. The cast is the only reason this file imports that class. It ties the handler to one implementation and throws a ClassCastException if the adapter holds a different tracker. The likely cause is that the field's declared type does not expose select. I plan to make select part of the field's declared type in the adapter or tracker type, which lives in other files. Then this call site can use the field directly, and the import goes away.

I am keeping the cast on the viewPager, since getCurrentItem is read through it. I am also keeping the following galleryPresenter.markPendingViewed() call where it is. I could instead add an instanceof check before the cast, but that would silently skip re-selection for other trackers. A test should pin down that after a data change, select is called once with the current item, and that it works for a tracker that is not a PageSelectionTracker.